When the server fails the relationship list request, the follow/fans list page shows nothing useful. Instead, the follow tab should show a clear load-failure word, "加载失败", with its picture, so users know the list failed rather than being empty. This needs a test.

The test already walks the follow/fans screen. It opens the list from the mine page row, swipes the ViewPager to page 1, and checks the empty state: the no_data_text word must not overlap the no_data_image picture. Nothing yet covers a server failure of /user/relationship/getRelationshipList. The page probably has, or needs, a separate fail view with load_fail_text and load_fail_image. Its wiring in the adapter or fragment still needs a look and may need changing so that a 500 shows that view instead of the empty one.

In the test I mark the path as failing through state.failingPaths. I go back, reopen the follow list, and move to page 1. Then I wait up to 5000 ms for the fail word to read "加载失败" and for both the word and the picture to be on screen. A wait is needed because the load is async. I clear failingPaths in a finally block so later tests are not polluted.